The slider value setter holds its float state as the opaque Compose runtime type `e1_2` and casts it to `m1_2` before each write. This makes the code hard to read and hard to check. Other slider and zoom code is moving to readable Compose state types, and this setter should use the same type so the slider code reads consistently.

Today `SliderValueSetter` stores a field typed as `e1_2` and takes it in its constructor. In `invoke` it unboxes the incoming `Float`, casts the state to `m1_2` and calls `i(floatValue)` in all four `kind` branches, then returns `Unit.INSTANCE`. The two-type pattern only says that the object is some float state and is also the concrete holder. The sibling `SliderValueSupplier`, `SpeedSliderCardContent` and `ZoomPanHandler` are being retyped to `MutableFloatState` in the same pass, and `SpeedSliderCardContent` creates and passes that state. So this constructor has to accept `MutableFloatState`, or those callers stop compiling.

I type the field, the constructor parameter and the casts as `MutableFloatState`. I keep the `i(...)` write call, because the other files keep `i` for writes and only rename reads to `getFloatValue()`, apart from one `h()` read that `VideoValueSupplier` keeps. The now-redundant cast stays for symmetry, and behaviour does not change. The four branches still do the same thing, and I leave that alone. A test should construct the setter with each `kind`, invoke it with a float, and check that the state's float value equals the input and that `Unit` comes back.